BannerService still reaches the network through the old API holder entry point and the old HttpManager subscribe path. Other services are moving to the second API interface and the single HttpManager instance. Banner loading should go the same way, so all request code follows one pattern.

Today the banner request builds its observable from ApiHolder.Companion.getInstance().listBanners(req). It then hands the ApiRequestSubscription to HttpManager.Companion.subscribe. The other services in this change are switching from ApiHolder.Companion.getInstance() to ApiHolder.instance.getApi2(), and from Companion or subscribe2 calls to HttpManager.INSTANCE.subscribe. Banners is one of the leftovers. The second API interface exposes this endpoint as selectBanners, not listBanners, so the method name changes along with the accessor. I keep it to the same mechanical swap the other services get. I am not adding an adapter or keeping the old listBanners route, because that would leave two request paths in use.

The dispatcher still goes to the caller through response.invoke before the subscription is built. The "bannerAdvertising" tag on TokenErrorHandler also stays. I still need to check that selectBanners takes a CommonRequest<CommonOdNameReq> and returns the same List<BannerAdvertisingResponse> wrapper. A test should confirm that banners still load through the new path and that a token error still reaches the caller's listeners.